The market K-line chart opens in its own dedicated WebView screen, which duplicates the app's general in-app browser. The chart should open in the shared web page screen, still titled "K-line" and loading the chart for the chosen type. That leaves one browser screen to maintain.

Today KWebView is a full activity. It inflates activity_kweb, binds its own title bar and back button, sets the title to R.string.kLine, enables JavaScript and loads Const.URL_KLINE plus the type extra. All of that repeats what WebViewActivity already does. I'll keep KWebView.start(context, type) as the entry point so callers such as MarketFragment's kImg click don't change. Its body becomes a call to WebViewActivity.start with the URL, true, and the kLine title string. The class then stops being an activity. Its manifest entry and probably the activity_kweb layout need a look and likely removal, and I need to confirm what the true flag means in WebViewActivity.

In MarketJobsTest, the K-line click now lands on WebViewActivity, not KWebView. The test should check that the next started activity is WebViewActivity, that titleText shows the kLine string (the title now arrives as a parameter, so it could be lost), and that the last loaded URL is still URL_KLINE + 3.